The list adapters cast every findViewById result explicitly, for example (TextView), (WebView) and (RelativeLayout), when they fill a ViewHolderItem. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the holder setup. We want the casts gone across the adapters, with no change in behaviour.

In getView, when convertView is null, the adapter inflates live_streamming_cell and fills a new ViewHolderItem. It looks up hline, webView, watch_live, serverTxt and rateme_layout and casts each result to its concrete view type. It then stores the holder with setTag. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the field type already says. I will drop the casts and keep the lookups, IDs, field assignments and setTag call exactly as they are. I will not suppress the warnings, because removing the cast is the fix lint itself suggests, and suppressing would leave the noise in the code.

One edge case is that the inferred type comes from the declared type of each holder field. If a field was declared more loosely than its old cast, the assignment still compiles, but the field's declared type now decides what code using it can access. The ViewHolderItem declarations probably need a look. The same cleanup belongs in the other adapters that repeat this pattern. No behaviour changes, so a test only needs to confirm that rows inflate and recycled views still bind correctly.